The number of jutsu slots is hardcoded as 30 in many places. These include the network sync packet that writes and reads equipped jutsus, cooldowns and mastery, the client-side arrays, slot validation, and the unlocked-slot calculation. Changing the slot count means finding every literal 30 by hand, and missing one leads to mismatched buffer reads or out-of-bounds arrays. The slot count should be defined in one place so the server, client and packet stay consistent and are easy to adjust.

Right now the sync packet's encode path loops 30 times three times: once over equippedJutsus with the string writer, once over jutsuCooldownSeconds, and once over jutsuMasteryLevels and jutsuMasteryXp interleaved. The decode path allocates arrays of 30 and reads in the same order. ShinobiClientData sizes its cooldown-end-tick and mastery arrays to 30. ShinobiPlayerData uses 30 in getEquippedJutsus, isValidJutsuSlot and getUnlockedJutsuSlotCount, and that last one also hardcodes the base of 10. None of these is tied to the others. If someone changes one and not the rest, the packet's reads drift out of alignment with its writes, or a client array ends up shorter than the index being written.

My plan is to put a JUTSU_SLOT_COUNT constant on ShinobiPlayerData, since that class already owns slot storage and validation. It gets a BASE_JUTSU_SLOT_COUNT companion for the starting 10. Every consumer will reference these constants instead of defining its own copy. I'm choosing a shared constant over something like writing the array length into the packet. A length prefix would change the wire format and still leave the client arrays and the validation out of sync. The values stay 30 and 10, so behaviour and the byte layout stay the same. The encode and decode loops stay symmetric and in the same order.

Further files probably hold more literal 30s or 10s, such as the client's default equipped array, GUI code and keybind handling, and those still need a look. A test should round-trip a packet with all slots populated and check that every array comes back at JUTSU_SLOT_COUNT length with matching values. It should also check that isValidJutsuSlot accepts 1 and JUTSU_SLOT_COUNT but rejects 0 and JUTSU_SLOT_COUNT + 1. Finally, getUnlockedJutsuSlotCount should return BASE_JUTSU_SLOT_COUNT at level 0 and be capped at high levels.